Converting dp values to pixels can be written several ways across the app: `getDp(10)`, `10.getDp()`, and the `10.dp` property. These come from two packages (`com.welnotix.android.utils` and `com.welnotix.android.utils.ext`). This duplication clutters the utilities and makes call sites inconsistent. We want a single dp conversion style used everywhere, with the duplicate helpers gone and pixel values unchanged.

Today the utils package defines `Int.dp` and `Float.dp` next to four `getDp` overloads (function and extension forms, given different `@JvmName` values). The ext package re-declares the same four `getDp` functions, each delegating to the utils versions. Every form ends in `DisplayUtils.dp2px`, so they are pure aliases. I'll keep the `dp` property because it is the shortest form and already exists. Keeping `getDp` as the canonical name would leave two spellings in place. I'll delete every `getDp` overload in both packages.

Because the overloads go away, every caller has to move in the same step or the build breaks. In this fragment that means switching the import from `getDp` to `dp` and rewriting the empty-view margin (30) and the description min height (22). The other rank fragments, `bigClickDelay`'s default argument, `SpanHelper`, `LevelUtils`, `UserWarningHelper`, the dialogs and the adapters need the same edit. Files importing from `utils.ext` should probably import `dp` from there. That package seems to expose it too, but I still need to check. Java callers using the `dpOfInt`/`intToDp` JVM names also need a look. A test should assert that `n.dp` equals `DisplayUtils.dp2px(n)` for both Int and Float.